Adding a team member by phone number in the add-member screen misbehaves in three ways. A number or area code with a leading plus or another reserved character does not reach the server as typed, so the lookup can fail or match the wrong person. A registered contact picked before the page has called addNewMember gets its reply sent to no JavaScript callback, so nothing shows on the page. Unregistered numbers added in quick succession can receive the same local id and collide. All three should work: lookups match exactly, replies always reach the page, and every added number gets its own id.

sendIphoneIds builds the person-lookup URL by string concatenation, "app/person/find?mobile=" + C_mobile + "&teamId=" + teamId + "&area=" + C_area, and passes null params to HttpRestClient.get. A plus in a query string is commonly read as a space, and characters such as & or # break the query, so the number and area are not sent as written. I will put mobile and area into a loopj RequestParams so the library encodes them. teamId stays in the path string because it is ours and not user text. I still need to check that HttpRestClient.get combines a URL that already contains "?" with its params correctly. If it does not, teamId should move into the params too.

In the registered branch the reply goes to webview.callJs(callbackFun, ...). callbackFun is only set by addNewMember, so the contact picker path before any page call passes null. I will fall back to "AddMember" when callbackFun is null, because the reply carries the member under "data" and that is the shape AddMember expects. I should confirm the page defines that function. Rejecting the call or making the picker set callbackFun would just leave the page with nothing shown.

For unregistered numbers UNId comes from SystemClock.currentThreadTimeMillis(), which is the calling thread's CPU time and not wall-clock time. Two adds close together can easily get the same value. A counter would reset on restart and a wall-clock timestamp can still repeat, so I will use UUID.randomUUID(). Then SystemClock is no longer used and its import goes. Tests should cover a "+86" area and a number with a plus arriving intact at the server, the picker reply with no prior addNewMember reaching AddMember, and two quick unregistered adds getting different ids.